Building an ExtendedLinjeObject from an order line with no wanted delivery date, or no confirmed one, fails outright because the week formatting throws on a null date. Such lines should still load, with the matching week simply left empty instead of crashing.

Right now the constructor formats getLevdatoonsket() and getLeveringsdatobekr() with a SimpleDateFormat using pattern "w" to fill wantedDeliveryDateWeek and confirmedDeliveryDateWeek. The comment says outright that the source must have both dates set, since format throws on a null date. Lines that have not been confirmed yet, or that lack a wanted date, are probably common, and one missing date is enough to make the whole object fail to build.

I'll guard each date on its own so a missing one leaves only its week null. The other week still gets computed. I'm not using a blank string or a placeholder week: null says "unknown" plainly and matches the unset default. Callers that read these week fields may assume they are non-null, so they still need a look. Tests should cover four cases: both dates null, only the wanted date null, only the confirmed date null, and both present, where the week string is unchanged.